The application state exposes the currently signed-in user only through an accessor called getUser_2. The name does not say what the method returns. It reads like a leftover duplicate, and it invites guesses about whether some other "user" getter should be used instead. Activities and tests across the app reach the signed-in user this way. The accessor should have a name that plainly says it returns the signed-in user, and every caller should use that name. Behaviour must stay exactly the same.

Every place that needs the current user casts the application to LocalState and calls getUser_2. That includes PostActivity, QuestionPostActivity, MultipleChoicePostActivity, SettingsActivity, FeedBackActivity, UserAccessActivity and the Robolectric tests such as CreateProfileActivityTest. Callers read the UID, name, school name or school ID from the result, and some first check it for null. The "_2" suffix is unclear and tells a reader nothing, so I want a name that states the meaning: the signed-in user.

I am doing a pure rename of the accessor in LocalState and updating every call site in the same change, because any caller left behind would stop compiling. I am not adding a new method next to the old one or keeping the old name as a delegate. Keeping two names for one thing is exactly the confusion this change removes. I will not touch the surrounding behaviour. The null checks in displayPost stay as they are. So do the unchecked getUid calls in isCreator, addUserAsFollower and SettingsActivity, which assume sign-up already stored a user. LocalState itself and any call sites in files I have not opened still need a look, and a project-wide search for getUser_2 should come back empty afterwards.

No new test is needed, because the existing tests already exercise this path. CreateProfileActivityTest reads the signed-in user's UID to check the written Users record, and asserts the name stays null after a refused write. AuthLockActivityTest and SignUpActivtyTest compare the stored user's UID and name. Those assertions just switch to the new accessor, and they should pass unchanged. That confirms the rename altered nothing else.